The ad event classes, starting with AdImpression, only accept a BaseFullscreenAd in their constructors, even though they store and expose the ad as a FullscreenAd. Code that holds a plain FullscreenAd cannot raise these events. The constructors should accept any FullscreenAd, and hashing should keep working with Placement.

Today the AdImpression constructor takes a BaseFullscreenAd, but the public `ad` field is typed as FullscreenAd. The narrower parameter is the only thing forcing callers to hold the base class. Widening it to FullscreenAd matches the stored type, so nothing inside the class changes except the signature and the import. AdClicked and AdDismissed have the same mismatch and need the same fix, and AdDismissed's doc comment should name FullscreenAd. Callers that pass a BaseFullscreenAd still compile, probably because it implements or extends FullscreenAd.

hashCode reads `placement.key` directly. Placement probably exposes the key through `getKey()` now, so every event's hashCode (AdRewarded, AdLoaded and AdShowed too) should go through it. The arithmetic stays the same: the key hash times 31, plus the ad hash. A null placement or ad still throws, as the comment warns. A test should build an event from a FullscreenAd that is not a BaseFullscreenAd. It should also check that hashCode equals `getKey().hashCode() * 31 + ad.hashCode()` and stays consistent with equals.